The label post list in PostListFragment3 builds its "sc" request value from a fixed prefix and key that probably differ from the pair the rest of the app now uses. Its requests may then disagree with the other screens. It should use the same pair so the list loads like the rest of the app.

Today the fragment puts "sc" into the request params as CryptoUtil.encrypt of a fixed prefix, SC_TOKEN_PLACEHOLDER, joined with the current Unix time in seconds, under the key SC_KEY_PLACEHOLDER. The rest of the app probably uses SIGN_KEY_PLACEHOLDER as the prefix and ENCRYPT_KEY_PLACEHOLDER as the key. I still need to check that, but if it holds, this screen is the odd one out. I will swap only the two literals and keep everything else as it is: the seconds timestamp, the call to CryptoUtil.encrypt, and the labels array built from "labelname". A shared constant would stop this drifting again, but it would touch every caller, so I leave that for later.

The comment above this call says that if building a parameter throws, the request still goes out with the params set so far. "sc" is put first, before labels, so that order has to stay, and the comment still describes the code correctly. The other callers that build "sc" need a look to confirm they use the same pair. A test should open this list against the test server and check that the request carries an "sc" value built the same way as on the other screens, together with the labels array, and that the posts come back.